The shared base adapter for RecyclerView lists now asks subclasses for their row inflater differently, so the technician producer list adapter and its sibling adapters no longer build. The producer selection list for technicians must compile and keep inflating its rows exactly as before.

Today TechnicianProducersListAdapter overrides the `bindingInflater` property from BaseAdapter. Its getter returns `LayoutSelectProducerForTechnicianBinding::inflate`, typed as `(LayoutInflater, ViewGroup, Boolean)`. BaseAdapter now declares this hook as a function, `getBindingInflater()`, so the property override has nothing to override and the class fails to compile. I considered restoring a property on the base class instead. But the whole family of adapters is moving to the function form, so I am following the contract rather than working around it. The fix is an expression-bodied override that returns the same method reference. The return type keeps a non-null `ViewGroup` parameter, which should line up with how the base now declares it. Behaviour stays the same: a fresh reference to the same inflate method, and `createViewHolder` still wires `onClick` and `onMapClick` into the holder.

The same edit is needed in every other BaseAdapter subclass. Some of them have extra adjustments: RouteAdapter passes its list under the base's `items` parameter name now, and UnloadTankAdapter drops to the three type arguments. Some siblings declare `ViewGroup?`. That probably still compiles, because function-type parameters are contravariant, but it is worth a check. A test should inflate a row through this adapter and check that the resulting holder reports the correct producer when the row is clicked and when the map action is tapped.